Two identifiers are misspelled: the title TextView field in ViewPoseDescription is `posiotion_title`, and the public static instance reference on ViewSelectedCategory is `viewcCategory`. The typos make the code harder to read and search. Both should be spelled correctly, with behaviour unchanged.

In ViewPoseDescription, the private field `posiotion_title` holds the TextView found by `R.id.selected_pose_name`, and `setText(selected_pose)` is called on it. Later, the rating-handling code refreshes the category screen's ratings by calling `ViewSelectedCategory.viewcCategory.onResume()`. The static field `viewcCategory` is set to `this` in ViewSelectedCategory's onCreate. The fix is a plain rename to `position_title` and `viewCategory`. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one field.

The private field only affects this class. The static field is public, so every reference to it has to change together or the build breaks. That means ViewSelectedCategory's declaration and its onCreate assignment, this class's onResume call, and the two uses in PlacesTabTest. I still need to search the project for any other reference to `viewcCategory`. No new test is needed, since behaviour stays the same. The existing PlacesTabTest cases, which check the rating slot and the back button through `viewCategory`, should compile and pass as they are.